The local type declarations in the coroutine lambdas name `Unit` and `CoroutineSingletons` by their short, unqualified names. Which types those names resolve to depends on the imports in each file, and that is unclear at a glance. The declared types should point unambiguously at `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That makes the code readable and consistent across every collector and observer.

Today `invoke` in ShowDoneCoroutine declares its result holder as plain `Unit`, assigned from `Unit.a`. `invokeSuspend` declares `suspended` as plain `CoroutineSingletons` from `CoroutineSingletons.COROUTINE_SUSPENDED`. Those short names depend on whatever the file imports. Sibling classes use yet other short names for the same roles, such as `n5.z_2` and `s5.a_2`. A reader cannot tell from the declaration which type is meant. My fix is to write the fully qualified names `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the declarations.

The right-hand sides stay as they are. The control flow also stays the same: the fresh instance from `create`, the `ResultKt.r(result)` rethrow, and returning the same unit value. I am only changing declared types rather than adding or rearranging imports, because imports would touch much more of each file. The same edit applies to every sibling collector and observer, including the ones using `n5.z_2` and `s5.a_2`. The assignments must still type-check. So the existing values probably need to be compatible with the qualified types, and I still need to confirm that in each file. A compile check of every touched file is the main thing to verify. The `invoke` return value and the failure rethrow should behave the same.